When deleting selected songs in the music tab, a song is removed from the list even if the media store did not delete it. This happens, for example, when the store refuses a file the app may not change. The list then shows the song as gone while the file still exists. Only songs that were actually deleted should disappear from the list.

Today onDeleteConfirmed in MusicTabFragment loops over a copy of the selected items. For type 0 rows it calls the content resolver's delete on getObservedUri, matching the DATA column against filePath. It then removes every selected row from the adapter regardless of the outcome. The returned row count is ignored. A SecurityException from the store would probably escape the loop entirely. The Image and Video tabs repeat the same pattern.

Rather than guard each tab separately, I'll put a shared deleteMedia(filePath) in BaseFileTabFragment. It returns true only when delete reports more than zero rows, and it treats a SecurityException as false. In the music loop, a type 0 row whose deletion fails is skipped, so it stays in the adapter. Non-media rows are still just dropped from the list. The Image and Video tabs switch to the same helper. Tests should cover three cases: a delete that returns 0 keeps the row, a thrown SecurityException keeps the row and lets the loop continue, and a successful delete removes it.